The bet slip screen and the ticket details dialog both depend on the ticket view model for their state and actions, and the view model does not provide most of them. On the slip that means choosing a ticket type, setting a stake per combination, remembering the wallet and odds acceptance for a retry, loading a ticket from a fast code, clearing the stake or items, and reloading the ticket. The details dialog needs loading ticket details, including temporary tickets, opening a ticket, and setting or removing automatic cash-out. Until the view model supplies these, neither screen can work.

Right now the view model can relaunch a ticket submit on its scope. Its companion exposes a static refreshTicket for callers that need it. Outside that, it probably already holds the building blocks: refreshTicket, updateStake, payTicket, clearTicket, and the refreshState, fastCodeResult, cashOutState and ticketToOpen holders, plus ticketReportUseCase and cashOutUseCase. What it lacks is the surface that JalveDorFragment and TicketDetailsFragment actually call. The slip needs a selected ticket type, a stake by combination, the wallet of the last submit, an odds-acceptance flag, and a keep-on-error preference. The details dialog needs the current ticket id and temporary flag, plus LiveData for details, state, send-event, bet-action, canceled-ticket and go-home signals.

I'll make most of the slip actions thin wrappers over what exists rather than new logic. Reloading, recalculating, selecting a type and handling a rejection all route to refreshTicket. Clearing the stake is updateStake(0.0), and removing all items is clearTicket. Placing a ticket records the wallet, sets the stake and calls payTicket with the current acceptOddsChanges. A retry reuses lastWalletType. Accepting changes sets the flag and retries. Once set, that flag stays true for later submits, so it needs a look whether the fragment resets it.

The stake per combination multiplies the amount by combinationCount of the loaded ticket. The ticket is read from ticket.value when its resource is a Result.Success, and that result's data is then cast to TicketUI?. When nothing is loaded yet, I fall back to a multiplier of 1, so the stake equals the entered amount. For the fragment's Java-style callers I also add a static setStake next to refreshTicket in the companion.

For the details dialog, the fetch and its follow-ups run on Dispatchers.IO and post to LiveData. The fetch first posts a loading marker, Result.Success(null, true). It then fetches and saves the report and checks for errors. If that returns a Result.ErrorResult, the error is posted as-is. Otherwise getTicketUi supplies the ticket, and the same DataState goes to both ticketDetails and ticketState. A temporary ticket is created from its code first. A failure there is posted to ticketDetails, and success continues into the details fetch as history, temporary and not scanned. Server-side syncing cancels any running job before launching a new one, so only one check posts to refreshState at a time. Fast-code loading posts the loading marker to fastCodeResult and then the createTemporaryTicket result. Auto cash-out add and delete post their use-case result to cashOutState. For that I need two small value classes, AddAutoCashOutValue and DeleteAutoCashOutValue, in the core usecase model package, along with FetchAndSaveTicketReportByIdModel.

Around this, the fragments move to the renamed binding fields: detailsWidget, listSecond and actionButton. They also switch to AnalyticsTracker and logEvent, and the share path uses TicketShareHelper.share with the temporary code or the ticket id. The view-ticket, copy and share UI events become small data classes. Opening a ticket posts Resource(ticketId) to ticketToOpen for the home screen.

Tests should pin the multiplier: amount times combinationCount, and the plain amount when no ticket is loaded. They should check that the loading marker precedes the result on ticketDetails and fastCodeResult. A fetch error must skip getTicketUi and reach both details and state. A retry must reuse the wallet given to the last place, and accepting changes must submit with the flag true. The static setStake must delegate to updateStake.